The network-type switch in DynUtil matches on bare numbers, 1 and 0, and relies on a comment to explain that these mean Wi-Fi and mobile. That is hard to read and easy to get wrong. The cases should name the connection types directly, while the returned labels stay exactly as they are.

Right now, when mNetworkInfo.isAvailable() is true, the code switches on getType() and matches case 1 to "wifi" and case 0 to "4G". Any other type falls to default, which according to the comment gives "Other network " followed by the number. Whether 1 and 0 are the right values depends on a comment, so I want the code to say it for itself. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are compile-time int constants, so they are valid switch case labels. I could define local constants instead, but that would only duplicate what the platform already provides. ConnectivityManager has to be imported in this file, so I need to check whether it already is.

The comment still needs its note that every mobile connection is "4G" whatever its generation, and its note about the default label. The part explaining the numbers can go. Behaviour should not change. A test would give mocked NetworkInfo objects of type wifi, mobile and some other type, and check for "wifi", "4G" and the "Other network " prefix. It would also check that an unavailable network leaves stats unchanged.